Tapping a banner on the Explore screen can crash the app. This happens when the banner's content has no name or no sound source list. It also happens when the banner's router address can't be opened by any installed app. In both cases the tap should quietly do nothing, so users aren't thrown out of the app by bad banner data.

In the banner's clickable handler in ExploreContent, I decode group.content into a BannerContent. Then I force-unwrap with !! to get the name and soundSourceResponseList. If content is null, name is missing, or the list is absent, that throws a NullPointerException on tap. The else branch calls context.startActivity with an ACTION_VIEW intent built from group.router. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. A null router probably ends in the same exception, though I'd want to confirm that.

For the first branch, I'll use ?: return@clickable so a missing name or source list ends the handler early. That is close to the existing behaviour for unsupported source counts, which do nothing except toggle isPlay. For the second branch, I'll wrap startActivity in a try/catch for ActivityNotFoundException and just ignore it. I'm choosing this over checking resolveActivity first because it avoids package-visibility issues. A JSON decode failure is still left unhandled. Tests should cover a banner missing a name, one missing sources, and an unresolvable router, and check that none of them crash.